The photo mode that EpModeController builds for PHOTO support types is called PhotoMode2. The name says nothing about what the class is, and it sits beside VideoMode2 and other photo modes. It should be renamed to say it is a photo mode driven by the external EpModeController. Behaviour must stay exactly the same.

Right now EpModeController walks its supportTypes and, for PHOTO, adds a new PhotoMode2(this, parentModeName) to captureModes. PhotoMode2 is a final AbstractPhotoMode. It keeps the adapter and the mode name the caller passes in. Its capture handler calls promise.done() and then forwards the parameter with PhotoMode2.this.adapter.addCaptureParameters. The "2" suffix gives no hint that capture is driven by the controller. A name like EpControllerPhotoMode says what the class does. This is a pure rename: the constructor parameters, the super(null) call and what the handler does stay as they are.

I could rename VideoMode2 at the same time, but I leave it for its own change so this one stays small. Besides the class declaration and constructor, the qualified outer-instance reference inside the anonymous handler has to change too. So do the import and the construction site here. Other references to PhotoMode2 across the project still need a search. A test should check that a PHOTO support type still yields this mode, built with the controller and parent mode name, and that its handler still hands the capture parameter on to the adapter.